Day cells in the date picker can end up with the wrong color and text. Whether a state-0 day is greyed out should reflect only whether it is inside the selectable range. Drawing a cell must never change the selection. Each cell should show its day number and highlight the chosen start day. This should match how the rest of the picker reads and checks the selection.

When a cell is in state 0, the day view currently decides between disabled, primary and highlight colors by calling `constraints.setStart(item.time)` as if it were a predicate. It then compares against `constraints.selectionStart`. From its name, `setStart` is probably a mutator, so binding a cell may well move the selection start as a side effect. The highlight would then depend on the order in which cells are drawn. The text is taken from `item.label`.

The other code that reads the selection, such as the day state resolver, the range tabs and the month list, now uses `params.constraints` with `isInRange`, `dateSelectionStart` and `dateSelectionEnd`. So I'm switching this view to `isInRange` for the enabled check and `dateSelectionStart` for the highlight, rather than keeping a setter-based check. The label comes from `item.day`. I still need to confirm that the data class exposes `day` and what it holds.

There are a few edge cases. A null selection start should give primary text. Only exact equality with `item.time` should highlight. Days outside the range should stay disabled. A test should bind a cell and assert that the selection is unchanged afterwards, and also check those three colors.